On the registration verification screen, the "change number" button and the toolbar Up/home action both return the user to the old registration screen (RegistrationActivity). That is no longer the sign-up flow the app uses. Both ways back should land on the current registration screen, so users who need to fix their number re-enter the flow the app actually supports now.

RegistrationVerificationActivity has two places that send the user back to enter a phone number. One is a click listener that starts RegistrationActivity and finishes. The other is the android.R.id.home case in the options-menu handling. It starts RegistrationActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The registration flow now lives in NeeoRegistrationActivity in the com.dalnelin.registrationandverification package, so both targets are stale. Other screens in this batch are being pointed at their replacement activities the same way (SettingsFragment, URLSettingActivity, RecentChatFragment). I only retarget the two intents and add the import. The back-navigation behaviour stays the same.

The home case depends on CLEAR_TOP to reuse an existing registration screen instead of stacking a copy. That only works if the activity in the back stack is NeeoRegistrationActivity, which probably holds when the user came through the new flow. The comment above that case still says RegistrationActivity and needs updating. I also need to check that NeeoRegistrationActivity is declared in the manifest. I should look for any remaining references to RegistrationActivity elsewhere. A test should check that both the change-number click and the Up action start NeeoRegistrationActivity and finish the verification screen.